The catch-up screen's search has a minimum of three trimmed characters, but that number is written out separately in several places. They include the spinner condition in the top bar, the "not enough characters" message and its placeholder, the channel list's hint text, and the check that decides whether global search runs. A comment already warns that these must stay in sync. If someone changes one and misses another, the UI and the search logic disagree. All of these places should follow one shared minimum so they cannot drift apart.

Today the file declares a private constant CATCHUP_MIN_SEARCH_CHARS set to 3, yet CatchupTopBar uses a bare 3 in three places. The first is the spinner check, searchQuery.trim().length >= 3. The second is the short-query message, shown when the query is non-empty and its trimmed length is < 3. The third is the first format argument of common_search_min_chars. CatchupChannelList also passes a literal 3 into catch_up_search_min_chars_hint. In another file, CatchupContent computes isGlobalSearchActive as trimmedQuery.length >= 3. The constant is private, so that other file cannot use it, and that is probably why the literal spread.

The simplest fix is to make the constant internal rather than private and use it everywhere. I prefer this to passing the threshold down as a parameter. It is a fixed product rule, and it keeps the signatures of CatchupTopBar and CatchupChannelList unchanged. The comparisons stay exactly as they are: >= for the spinner and for isGlobalSearchActive, < for the message. A query that trims to 3 characters still counts as active, and " ab " (trimmed length 2) still shows the message and no spinner. Whitespace-only input like "   " still shows the message with the values (3, 0). The comment in CatchupChannelList mentions "the 3", so I'll reword it to refer to the minimum generally. The "at least 3 characters" comment in CatchupContent still holds.

A test should check the boundary. A query that trims to 2 characters leaves global search off and shows the hint. One that trims to 3 turns it on. The hint text should carry the same value as the constant.